The live workout should face the same opponent the workout setup resolves, so a workout started from setup runs against the right opponent and the live screen shows that opponent's name and picture. Today the setup's resolved opponent does not reach the live workout that way.

TalbeRexViewModel already resolves the opponent. It keeps the mode, opponentStateFlow, the chosen selectedBot and selectedPartner, the user's userName and userImageUrl, and getSelectedPair. But it does not implement OpponentController, which is what the live workout reads. The interface is now typed on the view model's own types: TalbeRexVsOpponentState, FcBotOld and UserPair. OpponentControllerImpl is an alias for the view model. So I make the view model implement OpponentController and map each member onto state it already holds.

I could write a separate adapter that copies the state into other value classes, but that duplicates state and can drift. Exposing the real flow and objects keeps one source of truth. selectedBot becomes a public override with a private setter, so only the view model changes it. The live side reads name, avatarUrl and sessionId through small accessors on the existing types.

Nulls pass straight through: no chosen bot, no partner, no selected pair, and an opponent id of -1 where there is none. Tests should pin that setup shows "Opponent: Bot" and "Easy" for the workout's suggested bot, and that Start still reaches the live workout.